The order detail screen opened from Home's orders tab shows only part of a past order. The supplier logo, order date, delivery address, delivery slot, payment method, delivery fee, coupon discount and wallet amount are all missing. Users expect the detail to match what they saw at checkout: when and how they paid, where it is going, and a full bill breakdown.

Today ConciergeOrder deserializes the id, number, names, status, items, delivery address, basket time slot and supplier. The detail view model can already fill the logo, address and slot from those. Date, payment method, delivery fee, discount and wallet never reach the view model because the model has no fields for them, so Gson drops them. I'll add mCreatedAt as a Date, mPaymentMethod as a String, and mDeliveryFee, mTotalDiscount and mWallet as doubles. They map via @SerializedName to createdAt, paymentMethod, deliveryFee, totalDiscount and wallet, with plain getters. Payment stays a String rather than an enum. The view model compares it against ConciergePaymentMethod.CASH_ON_DELIVERY's name and treats anything else, such as ABA_PAY, as online. An unknown value from the server then can't break parsing.

Parcelling goes through the Gson form, so the new fields round-trip through an Intent without extra code. Edge cases: createdAt or paymentMethod may be missing, so the view model null-checks them. Missing numbers default to 0, and discount and wallet rows show only when above 0. A test should check date, address, next-day slot, "Cash on delivery" and the fee with no "-USD". After the stored order is edited, it should check "Online payment" and the discount and wallet rows.